The blur transformation used with Glide has an empty disk cache key method and no equality checks. Blurred images can end up cached under the wrong key, or not reused between loads. Give the transformation a stable identity so blurred results are cached correctly and consistently.

Right now BlurTransformation extends CenterCrop and overrides transform, but updateDiskCacheKey writes nothing into the MessageDigest. It also inherits equals and hashCode from its parent, which probably compare as CenterCrop does. Glide builds its memory and disk cache keys from a transformation's key, equality and hash. So a blurred bitmap could collide with a plain center-cropped one, or be keyed in a way that isn't specific to the blur. The usual fix is a constant identifier string. Its bytes, made with the CHARSET constant from the Key interface, go into the digest. equals returns true for any BlurTransformation instance, and hashCode returns the identifier's hash.

Since the blur has no configurable radius here, a plain type check in equals is enough. If parameters like radius are added later, they will have to go into the digest, equals and hashCode too. The context field plays no part in identity. A test should check that two instances are equal and share a hash. It should also check that the digest bytes differ from CenterCrop's, so blurred and unblurred results never share a cache entry.